In the hall's trends view, the first two tabs open the wrong lists. Tapping 最新 (latest) shows the most-liked posts, and tapping 热门 (hot) shows the newest ones. Each tab should show the list its title names, so that users looking for fresh or popular posts land where they expect. The 关注 (following) tab seems fine and should stay as it is. A test should cover this so the labels and the pages cannot drift apart again.

HallTrendsView builds its tab entities in the order 最新, 热门, 关注. The fragments behind them are created in the order recomm, new, follow, and the tab index is used directly as the page index. So tab 0, labelled latest, shows the recomm fragment, and tab 1, labelled hot, shows new. The comment there even points out the mismatch. The cleanest fix is to put the titles in the same order as the pages: 热门, 最新, 关注. The other option is to reorder the fragments. I'd rather not, because that changes which page loads first as the default, and other code may depend on the fragments' positions. Swapping the two labels keeps the default page the same and only makes its title honest. I'll also rewrite the comment so it says the titles match the fragment order.

For the test, I'll build a HallTrendsView on the home activity from the HomeRun harness and attach it to the content view. Then I'll call initData with the activity's support fragment manager and find the ViewPager by R.id.viewPager. For each label, I tap the tab. The text view's parent is probably the clickable tab container, but that still needs a check. Then I ask the FragmentPagerAdapter for the item at the current position and read its "type" argument. 最新 must give "new" and 热门 must give "recomm".

I tap 最新 first because the pager probably starts on index 0. If I tapped the default tab first, the test could pass even when the click did nothing. Following the label to the fragment's argument checks the actual link between title and content, not just the order of the labels.